When this movie picture page sits in a pager and is scrolled away and back, the same fragment gets a new view, but updates sent through its messenger no longer reach the page. A recreated view should get working updates every time.

Right now `messenger` is a final field, built once with the fragment instance. As I understand it, `onDestroyView` releases that messenger. A pager can keep the fragment object and call `onCreateView` again later. When that happens, the new view is wired to a messenger that is already released, so whatever the loader or display posts for the new view is probably dropped. Keeping the messenger alive through `onDestroyView` would risk messages landing on views that are gone. So I'll tie its life to the view instead: make the field non-final and build a fresh `PostMessageLocal(this)` at the start of `onCreateView`. That way each view gets its own messenger, which `onDestroyView` then releases.

One edge case is work started for the old view that posts late. It should hit the old, released messenger and not the new one, which is what we want. Because the field is no longer final, it is null until the first `onCreateView`. I still need to check that nothing touches it before then, or after release outside the view lifecycle. A test should destroy and recreate the view on one instance and check that messages reach the second view.